When loading more prescription info records fails because the server returns an error or the reply can't be parsed, the page counter stays advanced and the list's loading footer is never reset. The next scroll then skips a page and the list looks stuck. These failures should be treated like a network failure: the same page is retried and the list leaves its loading state. The network-failure path should also stop failing when the fragment is detached.

In the network-error callback, the code already steps pageIndex back, except on page 1, so the next scroll asks for the same page again. In handleResponse, though, the non-success branch and the catch block only log and show a toast. pageIndex stays incremented and listViewClinRecordPrstrInfo is never told the load ended. So after a server-side error or a parse failure, the following request skips a page and the footer probably stays in its loading state. I'll apply the same decrement in both branches and call loadFailed() on the list so it can accept another load. That matches the existing network-error handling rather than adding a separate retry path. Page 1 still stays at 1.

In the network-error callback I'll also switch getString to activity.getString. The fragment may already be detached when the callback fires, and the fragment's getString would probably throw then. The other getString calls in handleResponse still need a look for the same risk. Tests should check that pageIndex goes back by one (but not below 1) and that loadFailed() is called on both the non-success reply and a malformed reply.